The mob list menu for the spawner tool misbehaves once a player searches. The pages and the "Total Mobs" count still cover every MythicMob rather than the matches. The next-page button also opens an empty page when the list exactly fills the current one. After typing a search, the menu reopens for whatever is in the main hand instead of the tool it was opened for. Search results should also stay separate for each player. Paging and counts should follow what is actually listed, so browsing a search works as expected.

Today the menu always hands `mobNames` to `InventoryUtils.itemPage` and prints `mobNames.size()` as the total, even when `mobname` holds a search prefix for this player. A search therefore narrows nothing visible in the pages or the count. The matches are kept in `mobs`, which is a static field, so every open instance shares one list. Probably one player's search can overwrite another's. I make `mobs` an instance field and pick the list to show once: `mobs` when `mobname.containsKey(id)`, otherwise `mobNames`. Both the pages and the count come from that choice.

Slot 53 advances when `size >= page*45`. With exactly 90 names on page 2, that condition holds and the player lands on an empty page 3. The test should be `size > page*45`, so a page is only reached if at least one entry lies beyond the current one. It must use the same shown list, or paging through a search still runs to the length of the full list. `MobsListGUI` and `MobsListNewSpawnerGUI` have the same `>=` check and need the same fix.

The slot 49 chat callback rebuilds the menu with `getItemInMainHand()`. If the player switches slots while typing, the new menu binds to the wrong item. Passing `this.item` keeps it tied to the tool, and `ToolSpawnerGUI`'s name editor needs the same treatment. Tests should check three things. Page 2 with 90 entries does not advance, and with 91 it does. The count shows the number of matches during a search. A slot change during chat entry leaves the original tool in use.